The edit-due-on dialog no longer matches the shared components and model it relies on. The odometer field, the date and time pickers, and the reminder expense item have new APIs. The odometer field now takes a hint, the odometer value, active vehicle info and a change callback. The pickers take a plain value. Due-on date and odometer are now properties on the item rather than setter methods. The dialog has to be brought in line so the project compiles again. Behaviour must stay the same: which fields are enabled, input filtering, and how the first reminder is calculated.

Today EditDueOnDialog calls OdometerTextField with isHelpTextAvailable, input, vehicle, required = false and onValueChange. It passes selectedDate to both the date picker and the time picker. When saving, it calls item.setDueOnDate and item.setDueOnOdo on a copy of reminderExpenseItem. Those signatures have been reshaped elsewhere in the project. The odometer field now expects hint, odo, activeVehicleInfo and onChange. The pickers take value. The item exposes dueOnDate and dueOnOdo as assignable properties, probably because it has become a Kotlin class with plain var fields instead of Java-style accessors. So this file needs to be rewired to match.

I map each argument one to one and keep the lambda bodies as they are. The hint still supplies R.string.enter_odo_for_due_date. odo still reads odoInput.getOdoInput(). The change callback still clears odoError and only stores input that matches odoInputPattern. I drop required = false because the new OdometerTextField has no such parameter. I still need to check its default behaviour, so an empty odometer isn't flagged where it used to be optional. The enabled conditions stay unchanged: dueOdo must be non-null and not 0.00, and dueDays must be non-null and non-zero. The trailing lambdas on the pickers keep copying or applying the time of day onto the due date. On save, the same odoPattern check decides whether dueOnOdo gets the parsed value or null. calculateFirstReminder still receives the same arguments.

Any other callers of these components probably need the same renames, and I should search for remaining uses of the old parameter and setter names. A test could open the dialog, enter an odometer value and a date, confirm, and check three things: the updated item carries those values in dueOnDate and dueOnOdo, invalid odometer text yields a null dueOnOdo, and the odometer field stays disabled when dueOdo is zero.